Confirming a highlight that overlaps existing notes is out of step with the rest of HomeActivity. The action holds its overlapping notes and audio through kotlin's internal Ref holders, and it calls homeViewModel.createNote with argument names and types the view model no longer uses. Overlapping notes should be replaced by the new one as before, with the code building against the current view model.

Right now HomeActivityCreateNoteAction takes Ref.ObjectRef wrappers for the colliding notes and the audio. Its comment says they are read at invoke time, so values set after construction count. Wrapping like this only makes sense when a lambda captures local vars that change later. Here the caller has both values ready when it builds the confirm action, so I'd rather pass a plain List<Note> and a nullable AudioWithDependencies and drop the kotlin.jvm.internal import. The risk is a caller that sets the values after building the action. I still need to check the createNote site in HomeActivity for that.

The view model's createNote now takes trackId and rangeFrom/rangeTo as Long, in place of audioId, start and end. So I convert start and end with toLong() and keep the selection Ints in the constructor. The behaviour stays the same. Overlapping notes are deleted first. When audio is null they are still deleted, but no new note is made. A test should check that each colliding id goes to deleteNote, that createNote gets the widened range and the audio's idAudio, and that a null audio skips creation.